Screens of the types "legal", "notification", "scrollmenu" and "pointcard2" do not open through the router today. The router does not know them, so navigation to them never reaches the right screen. These four screen types should resolve to their proper fragments, just as "pointcard_login" and the content types already do.

The Router class holds a map from type strings to fragment classes. Content types such as "text/html" and "video/mp4" are in it, and so is a "screens" group that today contains only "pointcard_login". Because "legal", "notification", "scrollmenu" and "pointcard2" are missing from that map, a destination with any of these types has no fragment to resolve to. What the router then does, whether it falls back or does nothing, still needs a look.

The fix that fits the existing design is to add four entries to the same "screens" group, pointing at YLLegalFragment, YLNotificationFragment, YLScrollMenuFragment and YLPointCardFragment, and to import them. A separate dispatch path is not needed. The notification fragment's package is spelled "presentaion", so I import it under that exact name. I also need to check that each fragment can be built the way the router creates fragments, probably through a no-arg constructor plus arguments. A test should resolve each of the four keys to its exact class and confirm that "pointcard_login" still maps to YLPointCardLoginFragment.